The photo picker test in PhotoJobTest only selects two photos and completes, so it never checks what happens when a user taps a selected photo again to deselect it. We want coverage showing a deselected photo leaves the selection and the counter updates, so regressions in unselecting get caught.

Right now the test taps the selectedIcon on grid child 2 (photo1) and then child 3 (photo0), then presses txt_scan_bottom_complete and hands the result back to compose. Nothing exercises the toggle-off path. A bug where a second tap fails to remove a photo from the strip, or leaves the count stale, would pass unnoticed. I'll tap child 3's icon a second time to take photo0 back. Then I'll read the text_lastnum TextView and expect "1/9", meaning only photo1 remains. That needs a TextView import.

Then I tap photo0 a third time, so the rest of the test still sends both photos on and its later checks stay valid. Other tests are moving to a real-touch SignIn.tap helper. I'm keeping performClick here to stay consistent with the existing grid taps; whether the grid tiles should be tapped that way probably still needs a look. The assertion pins down the counter text after a deselect.